The control panel's height checks go wrong when the panel does not start at the top of its pane. Its overflow warnings and automatic growth are computed from the absolute next-component position, not the space actually used. The panel then reports false overflow or grows too tall, and it ends up mispositioned. Height checks should measure only the content stacked inside the panel.

GameControlPanel tracks where the next component goes in nextTop, which starts from the panel's own top. In addSpace it compares nextTop plus the requested space against height. In addComponent it compares nextTop plus the component height against height, and when that is exceeded it sets height to the same sum. Both treat nextTop as if it were an offset from zero. Once top is nonzero, the used height is overstated by top. So addSpace warns spuriously, and addComponent inflates height by top. That inflated height then feeds into centering the panel. The fix is to subtract top everywhere, so each check and the growth use the span actually occupied. The alternative of changing nextTop to be relative would ripple into every placement calculation. This way only the bookkeeping changes.

Related placement code also needs a look. In GameMarkerController, getCpOrigin currently centers the panel using pane-relative coordinates and ignores paneOrigin.y, so it needs that offset added. A test should build a panel with a nonzero top, add components whose heights sum to exactly height, and confirm that height does not grow. It should then add one more component and confirm that height becomes nextTop - top plus that component's height.